DispatchCall stands in for several composable calls, but it implements a project-local two-argument interface, k82, whose method is named `i`. It also casts its arguments to local types: `j92` for the composer, `ActionFunction` and `ChatUpdateInfo` for callbacks. So the Compose runtime and the Kotlin lambda machinery cannot treat it as an ordinary restartable `Function2`, and callers holding real `Composer`, `Function0` or `Function1` values cannot pass them through. It should behave as a standard Kotlin `Function2`, expect the real Compose and Kotlin types, and return `Unit`, so it plugs into recomposition like the other captured-call classes in the project.

Today DispatchCall reads its stored `kind` and switches on it. Kinds 0 to 3 pick one call each, and every other kind, negative ones included, falls to the default branch, which calls CheckoutScreens.ShowPaymentStatus. In every branch it casts `arg1` to the composer type and checks that `arg2` is an Integer. It casts the three stored arguments and `target` to whatever that branch's call expects, passes a flags word built from the stored `flags`, and returns the value held in `om6.a`. The problem is only in the types. The class claims `k82`, it exposes `i(Object, Object)`, and its casts go to `j92`, `ActionFunction` and `ChatUpdateInfo`. None of these is the interface that composable callees and the runtime's restart hook expect.

The cause is that these local names were used where the real library types belong. The fix is to declare DispatchCall as `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. Each cast follows from how the value is used. The composer argument becomes `androidx.compose.runtime.Composer`. Zero-argument callbacks become `Function0`. The one-argument callback that kinds 2 and 3 take from `target` becomes `Function1`. The local holding the return value becomes `kotlin.Unit`.

I could wrap DispatchCall in an adapter that forwards `invoke` to `i`. But that keeps the wrong casts inside, so real `Composer` or `Function1` objects would still fail at the cast. Retyping in place is smaller. It also matches what the same project does for StateUpdateTask, ComposableContent2 and ParamsInvoker, which move from `SuspendFunction2` to `Function2` and from the local callback types to `Function0` and `Function1`.

The control flow and flag math stay exactly as they are. Kinds 0, 2, 3 and the default set bit 0 before BitMath.adjustFlags. Kind 1 sets it afterwards, as its comment says. Kind 3 still calls `intValue()` on `arg2`, while the others call `getClass()`. All of these only guard the cast. I need to confirm that `om6.a` really is a `Unit` instance, or the new declaration of the local will not compile. That probably depends on how `om6` is being changed elsewhere. The class comment also still applies: any code that builds DispatchCall with objects that do not match the kind, for example something that is not a `Function1` in `target` for kinds 2 and 3, will throw ClassCastException on invoke.

Other code has to line up with this. The callees AlignedLayouts.alignedPane, SwitchItems.switchRow, VideoUiUtils.FolderContentPane and CheckoutScreens.ShowPaymentStatus must take `Composer`, `Function0` and `Function1` in the positions I pass them. I still need to check each signature. Every caller that builds a DispatchCall and hands it to a restart scope, or otherwise calls it, must now treat it as `Function2` and call `invoke`, not `i`.

A test should build one instance per kind: 0, 1, 2, 3, plus one outside that range such as a negative kind. Each should be invoked with a `Composer` and an Integer, and should reach the matching callee and return `Unit`. The test should pin the flags each callee receives, including the different handling for kind 1. It should also confirm that a mismatched argument still throws ClassCastException instead of failing silently.